The go-live start test follows the host from quick-live through seat info and top sponsors, but it stops there. Nothing checks what happens when the server lays the room out for two while only the host is on stage. In that case the host taps the empty second seat. That tap should open the guest sheet, and the sheet's viewers tab should list the room's viewers as returned by the server's list_viewers request. Today this path is not exercised and probably breaks. A regression here would go unnoticed, because the host could not invite anyone onto the stage.

Right now the test pushes the room's publishers and opens the host's seat info. It sends a spotlight and opens the top sponsors, then finishes. I want to carry the same running live further. The server pushes a "layout" event of P2 with host 1, then re-sends the publishers with only the host at order 0. That leaves the second seat empty. The comment I'm writing ties view id 1000 in seatContainer to that empty seat at order 1, and I click it. The guest sheet, SpotlightTabsFragment, should then be on the activity's supportFragmentManager. I click its second tab, the viewers tab, answer the app's list_viewers request, and expect "Vega Lyra" in RoomViewersFragment's view.

Walking through this path turns up real problems. SpotlightTabsFragment scopes its PageIndexViewModel to requireParentFragment(). The room shows the sheet straight on the activity's manager, so there is no parent fragment and that lookup throws. The sheet has to own its view model through a plain viewModels() instead. SpotlightFragment, the spotlight tab inside the sheet, inflates item_follow_request_follow through SwipeRefreshListBinding, which is the wrong screen. It should use swipe_refresh_list_light_bg. That layout needs a binding class and a DataBinderMapperImpl entry so that inflation resolves, and the fragment's binding type widens to ListScreenBinding2.

For list_viewers, pushing an event isn't enough. It is a request and the answer goes back through the emit's ack. The test socket never connects, so the request probably sits in Socket's sendBuffer with its ack registered in acks. I'll add an answer helper next to push in RoomSocketTest. It reflects into sendBuffer, finds the last packet whose first argument is the event name, and asserts that one exists, so a missing request fails clearly. Then it removes that packet's ack from acks and calls it with the JSON. Taking the last matching packet matters, because the app may send the same request more than once.

The publishers payload is a JSON array. push probably expects an object, so I'll call the "publishers" listeners directly with a JSONArray, the same way earlier in the test. The settle counts between steps let each of the layout change, the seat rebuild, the sheet opening, the tab switch and the list arriving finish before the next step.

The test should pin down four things: the empty-seat tap opens the guest sheet on the activity's manager, the viewers tab sends list_viewers, the answer's data reaches the list, and the viewer's name is rendered. I'll collect all texts in the viewers view and use them as the assertion message, so a failure shows what was actually on screen.